The class loader viewer service can fail when it lists user applications. If an application has no class loader, for example one not yet started or already undeployed, the listing probably breaks instead of skipping it. Its internal bookkeeping may also be corrupted when several callers view class loaders at once. The listing should be robust in both cases.

When the service walks `deployer.getUserApplications()`, it takes `app.getClassLoader()` and passes it straight to `genAppClassLoaderInfo`, and then iterates the app's modules. An application whose `DynamicClassLoader` is null, probably one in a transitional deploy state, likely makes that call fail and aborts the whole listing. The simplest fix is to skip such an app with a `continue`. Fabricating an empty info entry would be the alternative, but a loader that isn't there has nothing meaningful to show. The edge case to keep in mind is that the app's web modules are skipped too, which is correct because they have no loader chain to walk.

Separately, `doMap` writes into `identifyMap`, and `fixClassDesc` works from the same mapping state. Both run under MBean calls that can arrive concurrently. I'm making both methods `synchronized` on the viewer instance so they don't interleave, rather than switching the map type. I still need to check whether `identifyMap` is touched anywhere else without the lock. A test should cover an application with a null class loader among normal ones and confirm the others are still listed.